The received-notification analytics event no longer fits the analytics base class the app now uses. It still extends an unrelated parent and builds its payload through the old bundle hook. Move it onto the app's analytics event contract so this event keeps being reported with its fixed fields.

Right now preConditionChecks passes "Received_Notification" and "segment" up to isProximityOn and overrides toBundle() to build its Bundle. That Bundle holds Screen = "N/A", Action = "Open", a formatted time of action and further entries, all made through ReadingTypeAdaptor.ViewHolders and read into a Bundle. The parent's name does not describe an analytics event. The event contract the rest of the app uses probably expects subclasses of app.AnalyticsEvent that override params(). So I re-parent the class onto app.AnalyticsEvent with the same two constructor arguments and rename the override to params().

The bundle contents stay exactly as they are. The only other edit is the holder reference, which becomes the backtick-quoted `MediaSessionCompat$QueueItem` so it resolves to the right class. I still need to check that other event classes and any callers of toBundle() move to params() as well. A test should assert that params() returns the fixed Screen and Action values plus the formatted time entry, and that the event name and destination reach the parent.